Many screens still cast the result of every view lookup to its type by hand, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, even though the lookup already returns the right type. The IDE flags each of these as a redundant cast, and they add noise to the setup code of the dashboard activities. The goal is to drop the needless casts in this activity and its sibling screens, keeping the same views and the same behaviour. The warnings should go away without changing anything at runtime.

In `onCreate`, this activity looks up `section_title`, `close`, `collapse_image_container`, `viewpager_container` and `tabs_container` with an explicit cast on each lookup. The `onTabUnselected` listener does the same for `tab_textview` inside the tab's custom view. Both `findViewById` on the activity and on a `View` are generic: they return `T extends View`, and the type is inferred from where the result goes. So every one of these casts repeats what the declared field or local type already says, and lint reports it as redundant.

Each call here is a plain assignment to a typed target: `titleView`, `closeButton`, `headerImage`, the local `ViewPager pager`, `tabLayout` and the local `TextView tabTitle`. That means inference has a target in every case and I can simply remove the cast. The risk would be a lookup used straight in an expression, such as chaining a subclass method. There, inference falls back to `View`, and removing the cast would break the build. I'm leaving those alone, and also any spot where the field's type probably differs from what plain inference gives. Whether a cast stays needed in those spots still needs a look per file. A wrong view type would still fail with a `ClassCastException` at the assignment, as before. Only the source changes, not how it behaves.

The sibling dashboards need the same cleanup so the codebase stays consistent. These are the category, audio, medicine and stories screens, which use the same lookup pattern. Nothing else has to move. No new tests are needed beyond a clean compile. A quick smoke check of this screen should confirm that the back icon, the title, the pager and the tabs appear. It should also confirm that unselecting a tab still sets its text to `textColorSecondary`.